The discovery settings screen shows its world-search map picker only on devices with Play services, but only the share-location test knows how to set up such a device. The new settings test needs the same setup without copying it.

Today installPlayServices is a private instance method of ShareLocationTest. It puts Play services and the Play Store, set up the way the Play-services library expects, into the Robolectric device, and it probably works on the test's own app field. Only cityFoundByCityOrCountryIsSent calls it. The discovery settings test for world search also needs a device where maps count as available. It cannot reach a private instance method of another test class.

I could copy the setup into the new test, but then two copies would drift apart. I could move it into a new shared helper class, but that is more than this needs. Instead I make the method public static and have it take the Application. I name the parameter app so the body probably still compiles as it is; I still need to check it uses no other instance state. The existing call then passes app. Both tests reset TangoUtils.mapsChecked, so one test's answer does not carry into the next. The share-location test must keep passing, and the new test must see the map picker open.